The my-module tests build their Host screens with Robolectric and then leave them alive after the test ends. Those screens stay registered on the process-wide event bus, so a later test, such as one that posts a reward event, can reach a stale screen from an earlier test. Every screen a test opens should be torn down when that test finishes.

In MineTabJobTest, loggedInUserSeesTheirProfileFromTheServer and loggedOutUserIsSentToLogin each build Host with Robolectric.buildActivity(Host.class).setup().get(). FeedbackJobTest's openFeedback does the same. Nothing ever pauses, stops or destroys these activities. The EventBus is a process-wide singleton, so anything a screen registers probably survives into the next test. The new reward tests post a RewardEvent, and that event would reach these leftover screens. Tearing down at each call site would be repetitive and easy to forget.

My plan is to route screen creation through MyModuleTestBase. Its open(cls, intent) keeps each ActivityController, and an @After closeScreens runs pause, stop and destroy on all of them in reverse order. I will also override openStarted so that activities started by the code under test get the same cleanup. Here I only swap both Host constructions to open(Host.class, null), which lets me drop the Robolectric import. The assertions stay the same. Since open also idles the main looper, the existing waitFor calls should still hold. A test should pin down that a reward posted in one test never reaches a screen left over from another.